The walk-through page on the encyclopedia says what it covers but not how to reach it. A new user reading it cannot find the encyclopedia. The page should tell them to click Winepedia on the toolbar, as the other pages point to where things are.

The WalkThrough dialog holds a table of pages. Each row has a title, an icon file, a heading and a body text. The "Encyclopedia" row, with world_48.png, says only that the encyclopedia explains countries, regions, producers, grapes, methods, styles, colours and foods. Other pages tell the user where to act. The journal page says to double-click an entry, and the reports page names "the bottom of the shelf list". The encyclopedia page gives no such pointer, and the feature is labelled Winepedia in the UI rather than "encyclopedia". I'll open the toolbar code to confirm that label.

The fix is text only. I'll start the body with a sentence that says to click Winepedia on the toolbar and keep the existing list of topics after it. The longer string splits across two concatenated literals, like the reports entry. Title, icon and heading stay the same, so layout code reading the table is unaffected. Any test only needs to check that this page's body mentions Winepedia and the toolbar.